A pro purchase completed through the billing flow never reaches the skin manager's purchase verification, so the pro upgrade prompt's holder never learns the resulting state. The pro purchase should be verified the same way as any other purchase, with the outcome delivered to that holder.

Today `SkinManager.verifyPurchase` only accepts an `Entitlement` plus a `Callback4`. What the billing controller hands over is an `AppCache` carrying `productId`, `token`, `packageName`, `productType` and `logger`. The prompt side holds a `MultiTypeHolder`, like the shared one in `ThemeUtils2` whose primary is the `ProUpgradePrompt` state. Nothing connects the two, so I am adding a small entry point. It builds an `Entitlement` from the purchase fields, using null for the unused slots and an empty list. It then sets `productType` and `eventLogger`, and calls `verifyPurchase` with a reference to the holder's `onPurchaseVerified`. Writing a separate pro-only verification would mean two paths that could drift apart. Reusing `verifyPurchase` keeps one path.

The fields are untyped, so I cast each one to what `Entitlement` expects. I still need to check that `onPurchaseVerified` on `MultiTypeHolder` matches the `Callback4` shape. I also need to check what `replaceOldest` defaults to, since I don't set it here. The dead list-callback code removed from `MultiCallback` is unrelated cleanup. A test should pin down that the product id, token, package name, product type and logger arrive on the `Entitlement` unchanged. It should also check that the verification result reaches the holder's callback.